ScopedProvider2 currently implements an unclear interface named h43 and exposes its value through a method called b(). Because of that, it cannot be handed to code that expects a standard javax.inject.Provider, and callers have to know the odd names. It should behave as an ordinary javax.inject.Provider, so the scoped provider fits into standard dependency-injection code without adapters.

Today ScopedProvider2 implements h43, keeps its delegate as a volatile h43, and its factory of() takes and returns h43. The value is produced by b(). That method uses double-checked locking: a lock-free read of the volatile instance field, and then, while holding the lock, a call to delegate.b() when the field still holds UNINITIALIZED. The need is interoperability. Anything that wants a javax.inject.Provider cannot accept this class, and the name b() says nothing. Writing a separate adapter would add another layer on every call. Instead I make javax.inject.Provider the implemented interface, change the delegate field's type and the of() signature to match, and rename b() to get(), because get() is what Provider declares.

The scoping logic does not change. The UNINITIALIZED marker, the lock, the recursive-call check on prev, and the early return when the delegate is already a ScopedProvider2 all stay as they are. Callers elsewhere that invoke b() on these providers, or that build them from h43 instances, probably need updating too, and I still need to check them. A test should confirm three things. First, get() calls the delegate only once across repeated calls. Second, of() returns an existing ScopedProvider2 unchanged. Third, the result can be assigned to a javax.inject.Provider.